EcAlgorithmParameters has fallen out of step with the EC curve and domain-parameter classes it reads from. The accessors it calls on the curve domain, the field, the generator point and the big-number values have been renamed, and engineGetParameterSpec refers to the wrong stored-parameters field. As a result the class no longer builds. Asking for a com.rsa.jsafe.provider.ec.ECParameterSpec, or calling fromJsafeParams, should once again produce a correct java.security.spec.ECParameterSpec for both prime and binary curves. That conversion is how callers get JDK curve specs from this provider.

Today fromJsafeParams pulls everything it needs from the domain parameters and their curve domain. It takes the coefficients a and b, checks whether the field type is PRIME_FIELD, and builds an ECFieldFp from the modulus or an ECFieldF2m from the degree and reduction terms. It then reads the generator's x and y, the order from getPrimeSpec and the cofactor from getKeyLength. The calls it uses (getA, getB, getField, getType, the PrimeField cast, getReductionTerms, getXCoordinate/getYCoordinate, toOctets) no longer match the API those classes expose. In engineGetParameterSpec, the cast reads from `parameters` when the stored value is `params`. Nothing is wrong with the logic. The problem is the names.

I'm following the same mapping that EcParametersSpi already uses. The coefficients come from getPrivateParams and getPublicParams, in that order, for a and b. The field comes from getPublicKey, its kind from getFieldType, and the modulus from a BlockTransform cast. The binary terms come from getBasis, the generator from getX/getY, and toBytes replaces toOctets everywhere. Keeping both converters in line with each other seems better than inventing a second wrapper, and every value still goes through new BigInteger(1, ...), so the results stay non-negative. The cofactor still comes from getKeyLength. The branch still treats any non-prime field type as binary and casts to Parameters.

One point still needs a look. EcParametersSpi reverses the getBasis array before building ECFieldF2m, because the JDK expects the middle terms in descending order and the field holds them in ascending order. Here getBasis is passed straight through, so I need to check what order it returns for trinomial and pentanomial curves. A test should convert a prime curve and check a, b, p, the generator, n and h. It should also convert binary curves with one and with three reduction terms and check the degree and the term array the JDK field reports.